The exam test classes each keep their own copies of the same scaffolding: a reset of the exercise page's submit helper before every test, a fixture for u1's failed attempt at e1, and helpers to open the exam cover, start an exam and find the current question page or a list row. Worse, the splash that signing in boots later opens MainActivity, so tests drain every started intent and guess which one matters. I want one shared set of helpers, and I want started-activity checks to see only what the test itself caused. Then the tests can be read and trusted.

Today ExamTest carries a @Before that calls SubmitHelper.instance().stopAuto(), because that singleton is only cleared by its page's onDestroy and otherwise leaks across tests. ExamRulesTest repeats the same method word for word. ExamTest also has private openCover, startExam, choose, page and rowOf, and an attempt(exam, status, score, passed) fixture. That fixture writes the same JSON as ExamStatisticsTest's failedAttempt() except for the uuid: status 6, score 40, not passed, two right and three wrong. These three classes all extend AppTest, so the duplication has nowhere to go but the base class.

The more annoying problem is intent bookkeeping. signIn() boots LaunchActivity, and its 2 s splash later routes to MainActivity. That start lands on the same Robolectric stack the tests read through nextStarted(). So tests work around it. The exam-tab test drains with generateSequence { nextStarted() }.toList() before tapping "开始考试". The statistics check uses generateSequence { nextStarted() }.last { … } with a comment about the splash. ExamStatisticsTest takes .last(), and ExamRulesTest has its own lastStarted(). nextStarted() returns the newest intent and removes it, so "last" of the drained sequence is really the oldest. That is easy to misread, and draining can hide a stray start the app should not have made.

I'll fix this at the source instead of improving the drain. signIn() will advance the clock past the splash, wait until MainActivity has been started, and take that intent. After that the stack only holds what the test makes happen, so a plain nextStarted() after a tap is enough. Some starts are asynchronous, such as the statistics page that opens once the server answers a submit. For those I want a base helper that waits until the newest started intent is for a given activity class and then takes it. ExamTest can then ask for ExamStatisticsActivity directly. I'll keep the drain idea out of the tests altogether, because it is what made them fragile in the first place.

The shared pieces move to AppTest: the SubmitHelper reset as a base @Before, openCover, startExam, page, rowOf, and one finishedAttempt() fixture that stores u1's failed e1 attempt and returns it, so callers can read its uuid. choose may move too, or may simply go if nothing uses it; I still need to check. The ViewPager2, JsonObject, SubmitHelper and Before imports then leave ExamTest. type() and next() stay local, since only this class types answers or steps to the next question. ExamStatisticsTest's openStatistics can sign in and use finishedAttempt itself, instead of hard-coding "el1".

Edge cases follow from the new signIn. Any test that boots without signing in still sees the splash intent. Any test that signs in and then counts started activities now sees one fewer. The exam-tab test must no longer drain before tapping. If it did, it would throw away nothing useful but would hide a regression where signIn fails to take MainActivity. The waiting helper needs a bounded wait with a clear label, so a missing start reports which activity never came.

The tests themselves pin the behaviour down. The cover must open straight from nextStarted() after "开始考试". Submitting must lead to an ExamStatisticsActivity intent whose paper_uuid matches the stored attempt. "重新考试" must start the cover with e1, type 4 and an empty source_uuid. The failed-attempt cover must still show "考试次数：1/3" using the shared fixture.